In the splash presenter, the theme setup and remote config fetch go through calls with meaningless names, such as `k.p(1)`, `c()` and `j()`. Nobody can tell what they do, so the startup logic is hard to review or maintain. It should read in plain, named framework calls, with the same behaviour as now.

In `onFirstViewAttach`, `SplashPresenter` calls `k.p(1)` from an unclear import `t.b.k.k`. It then calls `c()` on the `FirebaseRemoteConfig`, checks `it.j()` in the completion listener, and calls `remoteConfig.c()` again when that check passes. From how these are used, `k.p(1)` probably forces the default night mode to "no". `c()` probably fetches and activates the config, returning a task. `j()` probably reports whether that task succeeded. I need to confirm those meanings before I rename anything, because a wrong guess would quietly change startup behaviour.

My plan is to use `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, `fetchAndActivate()` and `isSuccessful`, and to drop the `t.b.k.k` import. I am not adding wrapper helpers, because the real APIs already describe the intent. The second `fetchAndActivate()` inside the success branch stays as it is, since this change only makes the code readable. Other call sites of the `k` helper probably need the same treatment and still need a look. A test should pin down that night mode is set to "no" and that preferences are populated only when the first fetch succeeds.